PdfXVersion (and sibling classes such as Role, Placement, ResourceType and PickTrayByPdfSize) can fail in its static initializer when the source data for a label group is an empty string. The class then never loads and every use fails. The class should load cleanly whether that data is empty or not.

Each label group in the static initializer is filled by a `do { ... } while (true)` loop. Before the second group, `charLength` is set from `"".length()`, so it is zero, but a do-while runs its body once regardless. That body advances `lastIndex` to 0, calls `decryptString` on a slice of the data, stores the result in `labels[currentLength++]`, and then, unless its break fires, evaluates `"".charAt(lastIndex)`. On an empty string that index is out of range. The exception escapes the static initializer and probably leaves the class unusable. The first group's `charLength` is set above the visible lines and likely follows the same pattern.

I'll make each loop a `while (charLength > 0)` that checks before the first pass. Empty data then writes no label, and non-empty data runs exactly as before, because the condition is true on entry and `charLength` never changes inside the loop. Exiting still depends on the existing `break`. That is simpler than wrapping the body in a try/catch, which would hide real decoding faults.

The same two-group pattern appears in Role, Placement and ResourceType, and PickTrayByPdfSize has one such loop. All of them need the same fix. With empty data, `currentLength` stays lower, so any code that assumes every `labels` slot is filled still needs a look. A test should load each affected class, call `getName()` without an initializer error, and check that label contents for non-empty data are unchanged.